In the report editor, a series cannot have filters today, so a report cannot be limited to rows matching a condition such as a field equal to some value. Users need to add filters to a series from the editor and see them listed there.

The Koin module registers view models for the report screens, ReportViewModel and IndicatorViewModel, built from the SavedStateHandle and a CredentialViewModelHolder. There is no view model for picking a filter. The editor already lists publishers for each series. What it lacks is a way to open a filter screen and get a condition back. The filter screen is reached through a UriResultDest request that carries the seriesId, and on Save it has to post a "report_filter_result" NavResult. That means its view model needs the EventBuffer, not the credential holder. So I register ReportFilterViewModel with handle(scope) plus the EventBuffer taken from the scope, following the other registrations.

Other pieces change with this. DestinationContent needs a case that shows ReportFilterScreen. ReportEditScreen needs an Add filter action that sends the request, and it needs to list series.conditions, which may be null. A test should check that the view model resolves through Koin, reads seriesId from the route, and emits the result before popping back.